ReportSectionRules picks the first date range through an unclear helper, `w.K` from package `n.d0`. Other classes use the same kind of helpers. Nobody can tell what these calls do without digging. The Kotlin stdlib collection helpers should be called by their real names, so readers can trust what the code does.

Right now ReportSectionRules filters the selected periods down to `DateTimeState.Range` objects and collects them into a list. It then calls `w.K(ranges)` and casts the result to a Range. Judging by the null check right after, and by how the same call is used in other classes, `w.K` probably returns the first element, or null for an empty list. That makes it Kotlin's `CollectionsKt.firstOrNull`. I'll swap the import and the call rather than hand-write a loop or use `stream().findFirst()`, because the related classes move to `CollectionsKt` the same way. Keeping all of them alike matters more than avoiding the Kotlin dependency, which the file already has through `Intrinsics`. The local variable is named `latest`, but the call takes the first range, and I'll keep that ordering as it is.

The behaviour has to stay the same. An empty list gives null and so false. A null end also gives false. Because of `intValue` truncation, an end of 0.5 gives false and an end of 3 gives true. A test should pin down those cases, plus the rule that only the first range counts when there are several. The other files that still import `n.d0` helpers need the same treatment.